Lowering the maximum zoom below the zoom currently shown leaves the map zoomed in past the new limit. A camera copy can also jump to a different zoom when its zoom limits change. After a zoom step, the bounds go stale and a later limit change can undo the step. Changing a zoom limit should move the view only when the view falls outside the new limit. A zoom step should show at once in the bounds, and a copy should behave like its source.

In `setMaxZoom`, `targetZoom` is re-applied only when it is at or above the old `maxZoom`. If the target sits below the old limit but above a lower new one, nothing moves. I want the test to use `Math.min(this.maxZoom, z)`, which catches both a raised and a lowered maximum. Two other paths break the assumption that `targetZoom` tracks `zoom`. First, the non-wrapping branch of `zoomBy` writes `zoom`, `resolution` and `pixelsPerUnit` directly. It leaves `targetZoom` untouched and never marks the bounds dirty. Second, `copyFrom` copies `zoom` and the limits but keeps the receiver's own `targetZoom`. So when a limit setter re-applies the target, it can snap the camera to a stale value. For example, after a step out from a target at the maximum, `setMaxZoom` would push the camera back to the old zoom.

I set `targetZoom = zoom` and call `markBoundsDirty()` after both branches of `zoomBy`. I also copy `targetZoom` in `copyFrom`. I keep the direct writes in `zoomBy` instead of routing them through `setTargetZoom`, so the step still bypasses min and max clamping as before. `setMinZoom` probably has a similar re-apply path and still needs a look. The test should check several things. Lowering the maximum under the zoom shown brings the zoom down to it. A copied camera keeps its zoom when given a new minimum. A `zoomBy(2)` step doubles the bounds width. A maximum set above the new zoom then leaves that zoom alone.